The waiting-for-email screen's `ParagraphList` takes its paragraph items as a `b_2` type imported from `rr`, a name that says nothing. Callers and readers can't tell what collection it is or whether it is stable for Compose. It should take an immutable list type that can be recognised at a glance.

Right now `ParagraphList` declares `paragraphItems` as `b_2<WaitingForEmailAdditionalTextUiModel.WithTextListUiModel.ParagraphItem>`, with `b_2` imported from `rr`. The name tells me nothing about its contract, even though the composable only walks the items into a `Column`. The same unclear `b_2` is being replaced by readable types in other files. One example is the recorded-shows list, which now takes `kotlinx.collections.immutable.ImmutableList`. So I'll use `ImmutableList` here too, to stay consistent. An immutable list type also keeps the parameter stable for Compose recomposition.

The only change in this file is the import and the parameter type; the `Column` body stays the same. I still need to check each caller of `ParagraphList`. They probably build the list from the UI model, and the model's field may need to be an `ImmutableList` as well, or be wrapped with `toImmutableList()`. A compile check plus a preview or screenshot test should confirm the paragraphs still render in order.